Several activities, including the institute card payment screen, create SharePreferencesUtils objects they never use, because every call goes through static methods on the class. This dead state is confusing and should go, without changing what these screens read or write in preferences.

In InstituteCardPaymentActivity there is a `sharePreferencesUtils` field assigned in setup, and onResume constructs a bare `new SharePreferencesUtils()` that is thrown away. Yet every real access, such as `getString(this,"userName","")`, `getInt(this, "code", 10)` and `setInt(this, "code", 10)`, calls the class statically. The instance serves no purpose. CharterBusRecordActivity and HistoryOrderActivity have the same pattern, so I'll clean them up together.

I'm removing the field and the constructions rather than switching calls to go through the instance, since the API is clearly static. One thing I still need to check is whether the SharePreferencesUtils constructor has any side effect. If it is empty, dropping it changes nothing. I also need to confirm that nothing else uses the field. The static calls, keys and defaults stay the same, so a quick check is enough: after a payment, onResume should still reset "code" when it reads 0, and userName should still load.